On the daily challenge pictures screen, tapping a claimed monthly picture does nothing. Tapping a picture should open its share card, the same one used to share a completed challenge, so users can share past challenge art. Tapping a year header should stay inert.

Right now DailyChallengeImageActivity sets up the layout manager and imageAdapter and then launches DailyChallengeFetcher on the IO dispatcher. Nothing listens for taps. The adapter's items mix year headers with picture entries, and only a picture entry carries a libraryBean. So I can hang one item click listener on the adapter and act only when items[position].libraryBean is non-null. In that case I construct ShareChallengeDialog with the activity, the bean's id and showThumb, and show it. Headers fall through with no action. A per-view-holder listener isn't needed, because the null bean already tells the two kinds apart.

ShareChallengeDialog also wants a callback. This card never calls anything on it, so I pass a tiny do-nothing NoopBeanCallback nested in the activity. I still need to check that this matches the parameter type the dialog expects. In the dialog, the view lookups become explicitly typed findViewById with !!.

The test seeds last month's picture as unlocked and claimed, and expects the adapter item types to be 1 then 2. It clicks the header and asserts no ShareChallengeDialog opens. Because the header fills the list's height, it then scrolls to position 1, relays out, clicks the picture, and waits for the share dialog. That test needs a relayout helper that takes a plain View.